When the distribution mode of a scheme is changed, only the generic change-log row is written. The individual change records the gateway sends are never stored: each one holds the old and new mode, the version, and who made the change. These records need to be saved one by one so that a scheme's change history can be read back, newest first.

Today, addChangeDistributionModeLog in the repository calls only the mapper's addChangeDistributionModeLog with the scheme, order, field and object ids. Whatever list of change records arrives in the request is ignored. The request BO is getting a list of SscSchemeChangeDistributionModeLogBO along with userId, username and name. So the mapper interface needs a batch insert that takes that list, plus a query that returns a scheme's records newest first, filtered by schemeId or by schemeIds. I am keeping these as separate methods next to the existing Map-based ones. The old insert has a different shape, and typed BOs read more cleanly than raw rows.

The repository only calls the batch insert when the list is non-empty, because an empty foreach in the SQL would probably fail. Before inserting, it fills in the log id, the creator fields and one shared createTime. The matching XML statements still need writing, as does the ordering for the query. A test should check that the records are stored with the creator attached and come back newest first.